When the 100-slot ring of up/down records wraps, the old vid's "ud_" status is never deleted. The code removes a key named after the bare vid, so stale statuses pile up in storage and old videos keep showing a vote. Separately, the HTTP client and the connection used for the up/down requests are not always released, especially when reading or parsing the response fails. Both should be cleaned up reliably.

In setStatus I read "updownindex", look up the vid stored in "updown" + index, and then call F.removeValue with that bare vid. Statuses are written under "ud_" + vid, though, so the removal targets a key that is never set. The evicted video's status survives forever, and the ring does not bound storage. The fix is to remove "ud_" + removeVid, which matches the write key. The doc comment needs the same correction. On the first pass through the ring removeVid is null, so I would be removing "ud_null". That should be harmless, but it is worth checking that F.removeValue tolerates it. A test should fill 100 slots, add one more, and assert that the first vid's "ud_" key is gone while the new vid's key is present.

For the network code, the request that catches exceptions and calls F.ot("失败") never shuts down its client's connection manager. I'll add a finally that calls client.getConnectionManager().shutdown(), so it runs on both success and failure. In the HttpURLConnection path, is.close() happens only after a successful parse, so a JSON exception leaks the stream. I'll wrap the read and parse in try/finally that closes the stream and disconnects. Disconnect happens only inside the response == 200 branch, so non-200 responses still need a look.